Two entries in the lazy factory, indices 22 and 26, read members of classes with unclear names (bc.y_2 and cc.d_2) and then discard the value. Anyone reading the factory cannot tell what these entries touch. They should refer to readable compose-richtext types, and still yield 0 and false.

Index 22 reads bc.y_2.d, throws the value away and yields 0. Index 26 reads cc.d_2.a and yields false. The only effect of each read is probably to load its class. The neighbouring entries already use named compose-richtext types: 24 gives RichTextStyle.Default and 25 builds a RichTextThemeConfiguration. That suggests bc.y_2 is some class in the library's ui package, much as bc.S_2 is its RichTextScope, and cc.d_2 is a class in its string package.

Nothing tells me which class each one is. I am choosing the companions, RichTextStyle.Companion and RichTextStringStyle.Companion, because touching a companion also loads its class and needs no made-up member. I will say in the comments that both are guesses, so nobody reads them as certain. The values the entries yield must not change. A test should pin down that index 22 still returns 0, that index 26 still returns false, and that index 24 still returns RichTextStyle.Default.